When a placed tile is removed from the board, its pieces are not always given back. A tile with no open neighbour loses its tier counts instead of returning them, so the totals go wrong. Removing any tile should give back all its pieces, wherever it sits.

The removal path in GameBoard calls recomputeFlows, countOpenSides and updateCellStates straight after releasing the cursor cell's animation. Only after that does it walk the first nine ids slots to give back their counts, clearing each slot to -1, and then zero the cell's values. The trouble is that updateCellStates clears the ids of a removed tile that has no open neighbour. In that case the loop finds nothing to give back and the counts are lost. I move the three recompute calls to the end, after the ids are counted off and the values zeroed. I keep recomputeFlows ahead of countOpenSides, because countOpenSides reads the active flags it sets. The other option is to special-case updateCellStates so it spares the cell being removed, but that is more fragile than fixing the order.

BoardScreen follows the same sequence with resetTargets, updateEdges and updateGrid ahead of the kinds loop, so it needs the same reordering. The test should place two adjacent tiles, fill each one, and check that tier1Count is 4. It then removes the first tile (count 2) and the second, which by then has no open neighbour, and expects 0. That second step is the case that fails today.